Creating or tearing down GLTextureView can crash with a NullPointerException when EGL14 hands back null, either for its EGL_NO_* constants or from a create or query call. The view should tolerate a missing display, context or surface instead of failing during construction or cleanup.

Right now eglDisplay, eglContext and eglSurface are non-null Kotlin properties set to EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Those values come from Java as platform types, so Kotlin adds a null check when it stores them. If EGL14 yields null, the view throws during initialisation or on a later assignment. That probably happens in environments where the EGL14 constants are never filled in, or when an EGL call fails and returns null. Making the three fields nullable, like eglConfig already is, removes that hidden check. I prefer this to wrapping each assignment in a fallback, because there is no sensible non-null value to fall back to.

Every read of these fields still needs a look. Passing them back into EGL14 methods should still compile, since those take platform types, but any Kotlin code that relies on them being non-null now needs a null check or a safe call. Comparisons against the EGL_NO_* constants can stay as they are, but null should also be handled as "absent" wherever contextReady or teardown depends on it. A test should construct the view, and run release or teardown, in a setting where EGL14 returns null, and assert that nothing throws.